The song list screen's Kotlin is cluttered with non-null assertions on the song list, repeated on nearly every access, plus an odd `this!!.songAdapter` when wiring up the RecyclerView. The list is always filled from the intent before it is used, so these assertions add noise and make it harder to see which values can really be missing. I want these accesses written plainly, with the screen behaving exactly as before: empty state, playing-flag handling, tap-to-play, deletion and saving. The same cleanup of leftover casts and unused helpers should happen in nearby code.

In `SongListActivity`, `songs` is assigned from `MusicJsonConverter.stringToList` during setup. Most later uses then go through `songs!!`: the empty check that toggles `fy_empty` and `rv_song_list`, the loops that clear `isPlaying`, the play listener that reads the tapped item and marks it playing, the delete path that removes an item before `saveCollectMusic`, and `onEvent(MusicPlayingEvent)`. The adapter is attached with `this!!.songAdapter`, and asserting on `this` can never fail.

Dropping `!!` from a mutable property only compiles if the property is declared non-null. So I need to check the declaration of `songs` and the return type of `stringToList`. If the converter can return null, making the field non-null would move a crash or force a fallback, which is a behaviour change I don't want. Probably the converter already returns a non-null list, since the next line reads `.size` and the code never checks for null. I could add `?.` or local `val` copies instead, but that would suggest `songs` can be null when it can't. Removing the assertions states the actual contract. I'll leave `songAdapter?.` and `songAdapter!!` alone. They cover a different nullable field, and changing them is outside this cleanup.

The same tidy-up fits the files around this one. In `RingtoneListFragment`, the `as MutableList<...>` casts on response data can go if the response type already gives a mutable list. The comment about keeping the response list itself still applies. `CheckVersionTask` can take a plain `ConfigRequest` instead of a `Ref.ObjectRef`, drop the `BaseResponse<ConfigData>` cast, and reuse `versionId` instead of reading it a second time. I can also remove the unused main-looper handlers, their imports, and a stray `System.currentTimeMillis()` call.

Nothing here should change runtime behaviour, so a test should confirm that. An empty list shows the empty view. Opening the screen clears every playing flag. Tapping a song that isn't playing marks only that one and posts one `PlayInfoEvent`, while tapping the current song posts none. Deleting an item removes it from `songs` before the save. A `MusicPlayingEvent` marks at most the matching id.